The rating and anti-addiction flow cannot run unless a native library is loaded. Looking up a user's real-name status, reporting a real-name result and reporting play time at logout all go through native methods, so they cannot run in plain JVM tests, and the request and response handling cannot be read or changed in Java. I want these steps done in Java against the LY server, using the same request helper as the rest of the SDK. A missing login or a server answer that cannot be understood should end in the normal failure callback, not a crash.

Five methods in LYRatingSystem are declared native: getRealNameInfo, parseRealNameInfo, realNameReport, parserealNameReport and reportLogout. The Java side just calls them and relies on what they return or do. Without a loaded library, each call throws an UnsatisfiedLinkError. That makes the real-name lookup, the report and the logout-duration task impossible to exercise under Robolectric. The sibling classes LYRatingSystemConfig and LYRatingText have the same problem and are getting the same treatment. All three should speak to the server the same way.

I'll write each request method as a plain POST-style form through PointGetDataImpl.getInstance(application).doRequestImpl, with a URL built from LYProxy.getLYServerUrl() plus a route. The routes are /realname/info, /realname/report and /realname/logoutTime, matching the /config/init and /config/texts routes used elsewhere. I'm choosing the existing PointGetDataImpl helper over a hand-rolled HttpURLConnection so that all of these calls share one transport, and so a test server can see them. Each request needs the current UToken's user ID. If getUToken() is null, I return an empty string rather than sending a request with no user. The report also sends isRealname() and ageToServer(realNameInfo), which probably already exists in this class. The logout report sends curDayDuration and totalDuration as they arrive from ReportTimeTask.

parseRealNameInfo is the method with real behaviour. It logs the content, parses JSON, and takes the "data" object only when "state" is 1. From that it builds an LRealNameInfo out of "isRealName" and "age", with age falling back to -1 when absent. It stores that info on the UToken, because LYRatingSystemConfig.handleTimeLimmitEevent reads it back to pick the tourist or juvenile limits. It then calls callBackSuccess with realNameCallBackType(). Every other path falls through to callBackFail: a wrong state, missing data, or unparseable text. That includes the empty string returned when there is no token, since new JSONObject("") throws JSONException. A null or empty result therefore never reaches the listener as a success. parserealNameReport only needs to log, because nothing downstream consumes the report answer. parseReportState is left as it is.

One thing to keep in mind is that the form strings here are concatenated without encoding. That works for numeric IDs, booleans and longs, but I should check that userID is always numeric. It is also worth noting that parseRealNameInfo dereferences getUToken() again after a success response. That is fine as long as the token can't vanish between the request and the parse.

A test with a fake server should pin down the following. The info, report and logoutTime routes are hit with the expected userID and parameters. A state-1 response with isRealName and age ends in onRealNameDone carrying those values and the right "from" type, and the info is stored on the token. A malformed or state-0 response, or no login at all, ends in onRealNameFail. Static fields across the rating classes need saving and restoring between tests, because the config parsing mutates them.